The company detail screen's view fields carry bare @BindView annotations with no view IDs. Because of this, ButterKnife cannot bind the name, company, phone, website, email, address and logo views. Each field should be bound to its matching layout view so the form works.

In CompanyDetailActivity, every view field is marked with @BindView but given no resource ID. ButterKnife's @BindView needs the ID of the view to inject. Without it, the annotation carries nothing to bind to, so the annotation processor or the build will probably reject it. Even if it somehow got through, the EditTexts, the logo FrameLayout, the LinearLayouts and ivLogoImg would never be wired to the layout. The fix is to pass each field its R.id, and each ID matches its field name: etYourName, etCompanyName, etMobile1, etMobile2, etWebsite, etEmail, etAddress, llAddImage, llAddImageHolder, llLogoImage, ivLogoImg.

The new ShareCardActivity uses the same @BindView(R.id.x) form, so this keeps the pattern consistent instead of switching to findViewById by hand. I still need to check that the activity's layout declares all of these IDs with matching widget types, for example that llAddImage is really a FrameLayout. A test should confirm that after ButterKnife.bind each field is non-null and is the expected view.